The permission-request code keeps its "first request" flag in a mutable boolean holder whose type, qd.q_2, has an unclear name and an unreadable field, s. Other files share the same flag, so the holder should be a standard, readable one with unchanged behavior.

Today the composable caches a qd.q_2 in the composer slot the first time through, sets its s field to true, and reuses that one holder on every pass. PermissionsResultCallback clears it when a result arrives. RequestPermissionsAction reads it to decide whether to run the rationale check or go straight to the request. The meaning of the flag is clear, but the type and field names say nothing. Kotlin's Ref.BooleanRef, with its element field, is the standard mutable boolean box and fits here exactly. I use that instead of writing a new wrapper class.

All the code that shares this object has to switch together, or the casts will fail. That means the composable, the constructor fields of the callback and the action, and the other places where qd.q_2 and qd.u_2 are used as refs, such as the dispatcher and task runner, which move to BooleanRef and ObjectRef. A test should check that the flag starts true, that one instance survives recomposition, and that the first result clears it so the rationale path runs afterwards.